The scroll listeners and dialog click listeners for the screenshot and record screens reach into their fragments through static helper accessors with unclear names. They should use the fragments' own adapter, icon and view lookups directly, so the listener code is easier to read and maintain.

In ScreenshotFragment, getScreenshotsAdapter finds rv_screenshots_list and casts its adapter to ScreenshotAdapter with a safe cast, so it returns null before an adapter is set. It is private. The scroll listener therefore goes through a static ScreenshotFragment.fetchScreenshotsAdapter helper and a findScreenshotView wrapper. RecordScrollListener and CancelRecordingClickListener have the same pattern through recordsAdapterOf, pauseIconOf, recordIconOf and findChildView. Those indirections add nothing.

My fix is to make getScreenshotsAdapter public rather than keep a second accessor around it. The listeners then call it directly and use the plain findViewById. The null result stays: the listener leaves the bubble unchanged until the adapter exists, and an out-of-range position gives empty text. RecordFragment needs its records adapter and its pause and record icons exposed the same way. I still need to check that the old helpers have no other callers before I delete them. A test should cover the bubble text both with no adapter and at an out-of-range position.